The store tests open a product from the main screen by tapping its name, but the tap is not tied to that screen. When other activities are still around, it can land on the wrong window. The test's description should also say which fragment a style-2 store shows.

Today storeOf receives the main activity but calls clickText(goodsName) with no window, so the helper probably searches whichever window it picks by default, likely the topmost. The tests open details and stores one after another. A screen left over from a previous step, or one opening, could hold or hide the same goods name. The tap would then miss, or follow(main) would find no started activity. Passing main into the click keeps the lookup on the screen whose started activity follow(main) reads next. I prefer this over finishing every other activity first, because the helper already knows its screen.

I still need to check that a clickText overload taking an activity exists in the test base. Other tests seem to be moving toward scoped lookups, such as textIn on a decor view and openTab for tabs, so this fits. I also reword the javadoc of styleThreeEmptyStoresAndUnknownStores. It should say that a store of style 2 with no goods shows StoreStyleThreeFragment with the empty page, because the test name says "three" while the data says 2. The test's assertions stay unchanged.